The string mapper factory and its sibling providers still type their functions with the unclear `p.p.f_2`, `g_2` and `h_2` names. Everything that builds, injects or consumes these mappers and formatters should use RxJava's standard function interfaces, so the dependency graph uses readable types that line up consistently across modules.

Right now ProvidesNamedPairFactory is declared as a `c` of `f_2<String, CharSequenceObservable>`. Its `get()` asks managerProvider for a ProgramMessageManager and passes it with the module to the static `provideNamedPair`. That method wraps `AppModule.provideStringMapper(manager)` in `e_2.c`, which throws the "Cannot return null from a non-@Nullable @Provides method" message when the mapper is null. The only thing wrong is the type. `f_2` is a one-argument function, so `rx.functions.Func1<String, CharSequenceObservable>` means the same thing under a readable name. I swap the import and keep the wiring and the null check exactly as they are.

The swap has to land in every place at once or generics will not line up. The return type of `provideStringMapper` in AppModule, the `stringMapperProvider` field in DaggerApplicationComponent, the `stringMapper` field on CustomApplicationBase2, and `ApplicationInjectors.setStringMapper` all need to change together. The same goes for the `Func2` and `Func3` counterparts of `g_2` and `h_2`, and for the crash component's `p.f_2.O()`, which becomes `rx.Observable.empty()`. A compile of the whole graph is the real test. Beyond that, a small check that `provideNamedPair` still returns the module's mapper and still rejects null would pin down the behaviour.